When a user on the shop verification screen has not granted the needed permission and chooses to fix it, the app opens the generic list of all installed apps. They then have to hunt for this app themselves. It should open this app's own settings page, where the permission can be turned on directly.

In ShopVerificationActivity, the operate==1 branch builds an empty Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, starts it inside a try, and logs any exception. That action shows the app list, not this app's details, so the user lands one step short of where they need to be. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, pointed at our package with a "package" URI built from getPackageName() through Uri.fromParts. That needs the android.net.Uri import. I am keeping the rest of the branch as it is: the new-task flag, the try/catch, and the logging.

The case to think about is a device where nothing handles the details action. The existing catch still covers it. A fallback to the list action in the catch is possible, but I am not adding one now. The surrounding comment needs to say the branch opens this app's settings page. A test should check that the started intent has the details action and data equal to "package:" plus the app's package name.